The layout resource holder the view bindings inflate from has an unclear name, Layout2. That name says nothing about what the class holds and reads like a leftover duplicate. Every binding class should inflate from a clearly named layout ID holder, so the resource code is easier to read and maintain.

Right now each binding's static inflate method imports app.res.Layout2 and passes a field such as Layout2.otherFileMessage to inflater.inflate, with attachToParent handled by a separate parent.addView. The problem is the name, not the behaviour. Layout2 sits beside app.res.ViewIds, so giving it the parallel name LayoutIds makes it clear that one holder has layout resources and the other has view IDs. I am keeping the field names exactly as they are (otherFileMessage, user_message2, mention_preview and the rest), even the mixed camel and snake case, so each binding changes only its import and its one reference.

The holder class itself has to be renamed in the same step, and probably other callers outside these bindings as well. Any leftover Layout2 reference will fail to compile, so I should search the whole project for it. Inflation logic stays the same. A test should inflate each binding and check that the expected root view comes back.